The per-entry progress task for zipped database extraction holds the running byte count in a holder type with an unclear name, and reads it through a field just as unclear. The extraction loop that feeds it should count bytes in Kotlin's standard long reference holder. The progress task should accept that same holder so the code reads plainly. It must still report the byte count as it stands when the task runs on the main thread.

Right now ZipEntryProgress stores its shared counter as `e.i.b.f_2` and reads the byte count from a field named `b`. I can't tell what that type is meant to be from its name. The extraction loop in `ExtractionContext.install` creates a `Ref.LongRef` per entry and adds each chunk's length to its `element` field. So the progress task has to take that same `Ref.LongRef` and read `sizeRef.element`. Otherwise it cannot share the counter the loop updates. I keep it as a reference and don't pass a plain `long` copied at construction. The task is posted to the main-thread handler, and the existing comment says the value is read when `run` executes. A snapshot would quietly report a stale count.

ZipEntryCompletion has the same field type and reads, and its doc comment names `sizeRef.b`, so it changes in step. The field, the local in `run`, the constructor parameter and the import all switch together. Nothing else in `run` should change. With a null callback it still does nothing. Otherwise it passes the compressed size, the uncompressed size, the current `element` value and `computeProgress(progress)`. A test should build the task, raise `element` before calling `run`, and check that `onProgress` sees the raised value. It should also check that nothing fires without a callback.